The GpxImportWorker sets its notification priority with a bare number, 0, in both of the places where it builds the progress notification. Readers have to know what that number means. The priority should be stated by its named meaning, in line with the cleanup of magic numbers in the other workers and services.

GpxImportWorker builds its ongoing progress notification in two branches. In each branch it calls builder.setPriority(0) and sets progress 100/0 and a cancel action. The value 0 is the default priority, but nothing at the call site says so. Elsewhere in the project the same cleanup is happening. The other workers move from -1 to NotificationCompat.PRIORITY_LOW and from 0 to PRIORITY_DEFAULT, and raw SDK levels become Build.VERSION_CODES constants. I want this worker to match.

I use NotificationCompat.PRIORITY_DEFAULT, not the framework Notification constant. The compat builder is the natural pairing, and it is what the sibling files use. The constant's value is 0, so behaviour stays exactly the same. The ongoing flag, progress and action are untouched. I need to check that NotificationCompat is already imported here and add the import if it is not. There is no runtime change to test beyond confirming that the file compiles and that both branches still build the notification.